Photos whose MediaStore bucket name is missing do not group together in the photo folder list. Each such photo gets its own separate folder. They should be collected into a single folder, the way named buckets are. The video folder list has the same problem and needs the same fix.

In the photo folder activity, the loop over `folders` skips any entry whose `getName()` is null without touching `loading`. For a non-null name, it calls `getName().equals(...)` against the cursor's bucket string. When a photo has no bucket name, nothing can ever match it: null-named folders are skipped outright, and a non-null name never equals null. So each nameless photo falls through and starts a fresh folder. The null check was there to avoid a NullPointerException, but it also stops nameless entries from grouping.

I'll replace both checks with one null-safe comparison using `Objects.equals`. Then null matches null and a null name simply fails to match anything else. One difference follows from this: a null-named folder that does not match now sets `loading` to false, like any other mismatch. That is consistent with the search ending with `loading` true only on a match. I'll update the loop comment, and the video activity's folder search needs the same change. How a folder with a null name is labelled in the UI probably still needs a look. A test should check three things: two nameless photos land in one folder, named buckets group exactly as before, and a mix of both does not cross-match.